The merchant-onboarding screens and several list adapters load images and open popups through calls with unclear names: a `b_2` helper chained with single-letter methods, and popup methods like `L()`, `a(...)` and `d(...)`. This makes it hard to tell what `MerchantsSettledToActivity` does when a photo is picked or a popup is opened, and hard to change safely. The work here is to make that code read plainly, without changing behaviour. The same three ID photos should still appear in the same buttons. The photo picker and store selector should still open as they do today.

In `MerchantsSettledToActivity`, the photo-permission callback builds a `RecruitmentPhotoPopup` and calls `L()` when permission is granted; otherwise it shows a toast. The `btn_sel_store` case builds a `SelStorePopup`, calls `a((Drawable) null)`, then `d(mBtnSelStoreType)`, and sets the activity as listener. After an upload, a switch on `photoKey` stores the URL in `photoPaths` and then calls `b_2.a(this).a(compressPath).a(button)` for `photo_versa`, `photo_hand_just` and `photo_just`. From the argument types these read as "get a loader for this context, load this path, into this view." The popup calls read as "show," "set background" and "show anchored to a view." Nothing in the names says so, which is the problem.

I'll use the familiar library names instead. `b_2` becomes `Glide.with(...)`, `.a(path)` becomes `.load(...)` and `.a(view)` becomes `.into(...)`. On the popups, `L()` becomes `showPopupWindow()`, `a(Drawable)` becomes `setBackground(...)` and `d(anchor)` becomes `showPopupWindow(anchor)`. These popup classes probably extend a common popup base that has those methods, but I still need to check that before relying on it. I could wrap loading in a project helper like the `ImageLoader` that some adapters already use. That would add a second style, though, and most callers chain directly, so direct Glide calls keep the edit a straight rename. Other call sites use `b_2.e(mContext)` rather than `b_2.a(activity)`. Both take a context, so both become `Glide.with`.

The same pattern shows up elsewhere, so I'll change every one. That includes `MerchantsSettledOneActivity` (popup show, store-type popup, business-licence load), `ReleaseMediaAdapter`, `MsgAideAdapter`, `TastyRecommendAdapter`, `SelectChannelAdapter`, `SelectTopicAdapter`, `MineCollectAdapter`, `HistoryProductAdapter` and `RecommendTalentAdapter`. Casts such as `(ImageView)` and `(RoundedImageView)` stay as they are. I also need to confirm that the Glide dependency is declared for each module that now imports it.

For checks, an instrumented test should show that each `photoKey` branch puts the URL in `photoPaths` under the same key. It should also show the picked image lands in the matching button and not a neighbour. The store popup should still anchor to `mBtnSelStoreType` with no background drawable, and denied permission should still give only the toast.